In the fake backend used by the tests, a user's score is a counter kept on the account record. It is supposed to match the ledger of award and exchange entries, but the two can drift apart. When they do, the tests can pass or fail for the wrong reason. The balance should come from the ledger itself, so the score the backend reports and the entries it records always agree. The tests should assert against that derived balance, not against a field on an account object they are holding.

Today the tests take a `Store.Account` from `backend.store.user(uid)` and read `account.score`. Sometimes they hold that reference across several actions, as in the task-share test and the invitation test with `master.score`. That only works while the store keeps changing the field in place every time it awards or deducts points. Points, though, are also written as entries: share awards under "task" and "coupon", sign-ins, profile awards, and exchanges with a negative score such as -1200. So two records describe the same balance. I want one source of truth. The score should be worked out from the user's entries by asking the store for a uid, and there should be no cached counter.

I could instead keep the field and make sure every path updates it. But that is exactly the kind of thing that drifts, and the ledger already exists. Deriving the balance also makes stale references harmless. The tests then ask `backend.store.score(uid)` each time and never depend on whether a held `Account` was updated. `money` stays a field, because the wallet test still reads `a.money`.

The derivation has to cover several cases. The invitation test expects the master's balance to rise when an invitee is awarded, for example 1 after the invitee's 10 and 30. So the master's cut has to show up in the master's own ledger, or be computed from the invitees' entries. I still need to check how commission is recorded today. `userJson` and anything else that reports a score to the app should probably read through the same path. The profile test expects the client to see "2". The tests should pin down zero balances after failed shares and friendship-only shares, and the running totals after repeat and partial shares.